The permission overlay activity that animates a finger flipping a switch is full of noise that makes it hard to read and maintain. Its findViewById results, anonymous listeners and runnables, and null arguments are all wrapped in redundant casts. It imports ConstraintLayout only to cast the root view before setting a click listener. The view-cache lookup also goes through a pointless local alias. I'd like the class cleaned up so it reads like ordinary hand-written Java. The screen must behave exactly as it does now: tapping the root closes it, and the finger animation loops and stops the same way.

Right now onCreate casts both findViewById results to ImageView before assigning fingerImage and switchImage. It casts the cached root view to ConstraintLayout just to call setOnClickListener, and then casts the anonymous View.OnClickListener to its own interface type. The same habit runs through startFingerAnimation. The ImageView passed to ObjectAnimator.ofFloat is upcast to Object. Each Animator.AnimatorListener is cast to Animator.AnimatorListener, and the Runnable given to handler.postDelayed is cast to Runnable. In the teardown path, removeCallbacksAndMessages receives a null cast to Object. None of these casts change which method is picked or what happens at runtime. They only add parentheses and make the listener bodies harder to follow.

The fix is to drop every cast that does nothing. setOnClickListener is declared on View, so the ConstraintLayout cast adds nothing. Once it goes, the ConstraintLayout import has no other use in the class and can be removed. The anonymous classes already have exactly the types the parameters expect. ofFloat takes an Object target, so passing the ImageView directly is fine. removeCallbacksAndMessages has a single Object parameter, so a bare null is unambiguous.

For the two findViewById calls, I want to rely on the generic signature that infers the return type from the assignment target. That depends on the compile SDK being 26 or later. The class already uses AppCompatActivity from the support library, but I still need to check the compile SDK in the build config before removing those two casts. If it is older, those casts have to stay.

In findCachedView, the code copies viewCache into a local HashMap called cache, reads from it, and then writes through this.viewCache anyway. I'll read straight from this.viewCache. The field is assigned a new HashMap just above when it is null, so the direct read sees the same map. The cast from get to View stays, because the map is raw and get returns Object. I'm not switching to a typed map, because changing the field declaration would spread this cleanup beyond what is needed.

I considered going further. I could replace the anonymous classes with lambdas, or fold the repeated `animator = this.fingerAnimator; if (animator != null)` pattern into something tighter. I'm holding back on both. Lambdas depend on the module's Java language level, which I would have to confirm first. Restructuring the null checks would change the shape of the code, not just strip its noise. Keeping this to a pure mechanical cleanup means the finger slide, switch flip, the postDelayed reset at 800 ms, the 600 ms duration and the revert animator keep exactly the timing and ordering they have now.

There is no new logic to test here, so verification is mostly that the class compiles without the import and behaves as before. A quick instrumentation or manual check should confirm a few things. Tapping cl_root finishes the activity. The finger translates right by the 14 dp distance and back. The switch image changes to permission_check after the first animation ends. When the animators are cancelled and the handler is cleared, no pending runnable fires afterwards.